The multi-archive download dialog misbehaves in three ways. When the module tag is not "1", it reports success after the first archive unpacks, although more are still queued. The counter shows how many downloads remain rather than which one is running. Pressing Cancel closes the dialog, but the transfer keeps going in the background. Every tag should walk the whole queue, the counter should show a 1-based position, and Cancel should stop the active download.

In onDone, only moduleFlagTag "1" pops the head of pending and goes on to the next archive. Every other tag falls through to posting success after the first unpack, so later archives are never handled before the caller hears "done". The tag check is the only cause, so I drop it and gate on pending.isNotEmpty() alone. A single archive, or an empty queue, still reaches success at once. The counter has a different cause. updateCountText gets downloadList.size, and onComplete removes entries from that list, so the number shrinks. That is a remaining count, not the index of the download in progress. I capture the initial size in download_size just before the first startDownload and pass download_size - downloadList.size + 1. That gives 1 for the first item and the total for the last. I need to check that download_size is declared as an Int field in this class.

onCancelClick dismisses the dialog and posts DOWNLOAD_CANCEL, but the PRDownloader request keeps running. I cancel downloadId when it is set, and a null id is just a no-op. I should also check that a cancelled request cannot still fire callbacks that touch a dismissed fragment. Tests should cover three things. A non-"1" tag with several archives posts success only after the last one. The counter runs 1, 2, …, N. Cancel stops the transfer.